The view binders in the plan module (PlanFragment, TaskAddActivity, StatisticsActivity, TaskFragment) hard-code each widget class twice: once in an import and again in an explicit cast on every bound field. Because of this, they are tied to specific widget classes such as the support-library ViewPager and RecyclerView. Changing a field's declared type, or moving a widget to another package, means editing the binder by hand or it stops compiling. The binders should take each view's type from the target field, so they keep working when those field types change.

Right now each binding in PlanFragment's binder is one long expression. It calls finder.findRequiredView with the source, the id and a quoted field description. It casts that result to View and hands it to finder.castView with the same id and description. Then it casts castView's result to a concrete type such as ViewPager, TextView, ImageView or LinearLayout before assigning it to the target field. The file imports android.support.v4.view.ViewPager, android.view.View and the three widget classes only to make those casts compile. The comment above the bindings already says the real checks happen inside the finder. findRequiredView fails with the quoted field name if the id is missing from the layout, and castView fails if the view has a different type.

That makes the outer cast redundant as a safety check. It still matters for coupling. Each binder names widget classes the fragment or activity already declares, so the same type lives in two places. If a field's declared type changes, the binder's cast becomes a compile error or a wrong assignment. Switching to a different ViewPager or RecyclerView package is one example, and so is narrowing a field to a subclass. The support-library imports are the most fragile part, since they pin these binders to that package.

I plan to drop both casts and let the assignment target decide the type. castView looks like it is declared generically in its return type, so Java can infer it from the field being assigned. The inner cast to View on findRequiredView's result is also unnecessary, because that method already returns a View; I should confirm both signatures in ButterKnife.Finder before relying on them. Once the casts are gone, the widget imports and the View import have no users in PlanFragment's, TaskAddActivity's and StatisticsActivity's binders, so they go too. TaskFragment's binder still declares a local View variable, so it keeps android.view.View but loses RecyclerView and ImageView. Its generic bound spells out com.qualatro.moequest.module.plan.TaskFragment even though the binder is in that same package, so I shorten it to TaskFragment to match the others. I could have left the casts and only updated the imports, but that keeps the duplication that causes the problem.

There is no behaviour change to worry about at runtime. The id lookups, the field-description strings and the castView type check stay the same. A view of the wrong type should still fail inside castView with the same descriptive message, instead of a bare ClassCastException from an outer cast. One place to be careful is task_add_title_et in TaskAddActivity. The comment there says it is bound as a TextView, and with inference it takes whatever type the activity's field declares. I need to check that declaration, and the comment should stay accurate. The same goes for every field: inference only works if the target field really has the intended widget type.

Beyond these four binders, I should look for any other hand-written binders in the project that use the same cast pattern. I should also check whether anything else still imports the support-library ViewPager or RecyclerView for their sake. The fragments and activities themselves need no edits for this.

For tests, compiling is the main check. Beyond that, inflating each screen's layout and running bind should populate every field with a non-null view of the declared type. A layout missing one of the ids should still fail with the quoted field name in the message.